PrivacyRedPointHelper still reaches the application context through MediaApplicationController, even though the rest of the splash module and nearby code are moving to AppFacade as the single entry point for app-level services. The helper should read and write its SharedPreferences values (the stored policy list and the "red shown" flag) through AppFacade instead. The privacy red-dot behaviour should stay exactly as it is.

The helper uses the Application from MediaApplicationController.getApplication() in four places. The object's init block reads the stored policy string under policyKey and splits it into policyList. savePolicyList writes that list back with SpUtils.put. dismissPrivacyRed stores true under redHasShownKey. refreshPrivacyRed reads redHasShownKey and sets privacyRedLiveData to true while the flag is still false. None of that logic needs to change. The work is to swap the context source to AppFacade.getApplication() and swap the import to match. SplashPreloader and InteractionTipsDelegate are moving to AppFacade in the same way, so keeping the splash helpers consistent matters more than any local wrapper. Adding a cached context field here would only add state the object does not need.

One edge case is init timing. The init block runs when the object is first touched, so AppFacade.getApplication() has to be ready at least as early as MediaApplicationController was. I still need to check that. The preference keys and SpUtils defaults stay the same, so stored values remain readable. A test should pin down that an empty stored value behaves as before, that dismissPrivacyRed followed by refreshPrivacyRed leaves the red state to the list check, and that a fresh install still shows the red dot.